In the chat list, the extra row at the bottom can hold an order-text button, but it is missing when there is no status text. If order text exists, no order can be made, and a city is selected, the row should still appear. Also, not every row in the list should be treated as enabled or clickable.

Today getCount adds the extra trailing row in one of two cases. In the first case, the low three bits of statusFlags are all clear, or makeOrderState is non-null, or canMakeOrder is true, and then the row counts only when statusText is non-empty. Otherwise the row always counts. So in the first case, an order-text button has no row to render into unless some status text happens to be present. I am widening that inner condition. The row should also count when orderText is non-empty, canMakeOrder is false, and AppState.selectedCity is non-null. Those are probably the conditions under which getView shows the button, and I need to confirm getView uses the same ones. If the two disagree, the list could ask for a row that getView cannot fill.

Separately, areAllItemsEnabled currently returns true. I am changing it to return false so the list asks about each row. That relies on isEnabled being overridden correctly per position, which I still need to check. A test should cover three things: the count with empty status text but order text present, the same case with no selected city, and the same case with canMakeOrder true. The last two should not add the row.